The toast helper is referenced as `ToastUtils` across the app: ApiInvokeFragment, several dialogs, game-center FFI error handlers and room providers. Every call site should use the helper's `ToastUtil` name instead, consistently in Kotlin and Java. Otherwise these files reference a stale name and stop compiling as soon as the helper goes by `ToastUtil` only.

ApiInvokeFragment imports `unnamed.ToastUtils` and calls `ToastUtils.show` in four places. Three are in the JsonCallback: "操作成功" in onSuccess, and "操作失败" in both onFail and onException. The fourth is the catch block that prints the stack trace and then dismisses. The class name is the only thing that needs to change. I'm not touching how the dialog behaves: each path still shows its message and calls dismissAllowingStateLoss. I keep every call on `show` because I'm assuming `ToastUtil` exposes the same methods under the same names. That should be confirmed, since other callers use `showBriefToast`, `showToast` and `log`.

I could leave a `ToastUtils` alias or wrapper in place to keep the change small. I'd rather update every reference in one pass, so the old name doesn't linger and no one keeps two entry points in sync. That means every import and every qualified call in the Kotlin and Java files has to be found, including Java files like WbUnityGameActivity that import both ToastHelper and the toast utility. No behavior changes, so a clean compile is the real check. After that, a search for leftover `ToastUtils` references should come up empty.